The `FieldAccessors` helper no longer compiles against the current player classes. It imports `h`, `k` and `t` from `app.bridge` instead of `b.b.k`, and it casts the menu-child handler to the old `o1` type. It should build again and forward menu-child clicks using the real overlay type.

Today `onMenuChildClickedSafe` checks `CheckGuard.guardValue() <= 0` and then passes the handler to `DanyProxy.onMenuChildClicked`, casting it to `o1`. The menu-click path now takes `app.player.ui.PlayerOverlay2`, so the old cast no longer matches. I'll keep the guard condition exactly as it is and change only the cast, writing the type fully qualified so that it cannot clash with the short names already imported in this file. The sibling helper that calls `onMenuChildClicked` on `Diyp` gets the same cast change, so both entry points stay consistent.

The single-letter imports `h`, `k` and `t` have to come from `b.b.k` rather than `app.bridge`. `app.bridge.u6e5u6e6u6e2u6e3` stays where it is. I still need to check that every use of `h`, `k` and `t` in this file matches the members of the `b.b.k` classes. A test should confirm that the click is forwarded when the guard value is zero or below and ignored when it is positive.